The face editor needs brush textures cut from an image by a shape. The texture should appear only where a mask image, stretched over the whole source, is opaque, and everywhere else it should be transparent. Today BitmapUtil has no helper for this, so each caller would have to compose the two images itself.

BitmapUtil already takes care of decoding and saving images for the editor. It has no way to combine a source bitmap with a shape mask. The brush thumbnails need this: the texture pixels should stay only where the mask is opaque. The mask may not match the source in size, so it has to be stretched over the full source rectangle and not drawn at its own size. I'll copy the source into a mutable ARGB_8888 bitmap. The original stays untouched, and the copy has an alpha channel even if the source lacked one. Then I draw the mask onto the copy with a DST_IN xfermode. That keeps the destination pixels and scales their alpha by the mask's alpha.

A null mask should hand back the plain copy, not crash. Callers would likely depend on this, though that still needs a look. A test should check that pixels under transparent mask areas become fully transparent, that pixels under opaque areas keep the source colour, and that a mask of a different size still lines up with the source edges.